The label bean's `count` field is used only to hold an icon drawable id, and every caller has to remember that "count" really means "icon". That makes the adapter and the click dispatch confusing to read. The field and its accessors should say what they actually store, an icon resource id.

Right now `PatientInfoAdapter.getView` reads `item.getCount()`. A value of 0 hides the icon, and any other value is passed straight to `setImageResource`. `PatientInfoListActivity` fills the items with `setCount(R.drawable...)` and later switches on `getCount()` to decide which screen to open. So the count is never a number. It is a drawable id, and comments in each place have to explain this. I'll rename the field in `LabelCount` to `iconId` with `getIconId`/`setIconId` and update the Javadoc. A second field alongside `count` would be worse, because then the count would sit unused.

Behavior must not change. The 0 check still hides the icon, and the click switch still routes by the same drawable ids. Callers of `getCount`/`setCount` need updating. I'll also rename `GridMenuAdapter`'s similar `count` use to `iconResId` so it stays consistent, and that means touching `IntentItem` too. Other uses probably exist and still need a search. A test should pin two things: an item with id 0 hides the icon, and each drawable id still opens its matching activity.